The dex instrumentors in this package, including the iterator that walks a class's fields and strips out the INTERSTITIAL_ACTIVITIES and INTERNAL_BROWSER_ACTIVITIES lists, are written against opaque single-letter types with unchecked casts and unclear calls like a(), e() and r_(). That makes the code hard to read, review and change safely. I want them to use the named dexlib2 interfaces for class definitions, fields and encoded values, with typed iteration. Behaviour must not change: list fields are still dropped, their entries are still filtered against the known activities, and the following field is returned in their place.

Right now the field iterator holds a raw Iterator taken from owner.classDef.g(). On each call it casts next() to safedkwrapper.F.f and compares a() against the two activity-list names. On a match it casts e() to safedkwrapper.K.r and stores b() as originalActivities. It then decodes that string, keeps only the known entries and returns the next field instead. If the list field is the last one, it builds a safedkwrapper.L.l around a safedkwrapper.Q.t holding a fixed string. None of these names say what they are, and the casts hide type errors until runtime.

Other classes in the package, such as ActivityEntries.Owner, ClassRewriter and DexMethodReader, are to hold a ClassDef as well, so this iterator should use the same dexlib2 interfaces. The iterator becomes Iterator<? extends Field>, which drops the casts on next(). The name check uses getName(). The initial value is read as a StringEncodedValue through getValue(). The source of the fields becomes getStaticFields(). I am choosing static fields on purpose. These list fields carry initial values, and in dex only static fields have initial values, so restricting to them fits what the loop reads. I can't be certain that g() meant exactly that set, so this is the one point to check against callers. I keep the call to safedkwrapper.r.a.a that decodes the activity string unchanged. It is not part of this type migration, and it should keep producing the same split input.

The fallback for a list field that comes last becomes an ImmutableField. It copies the defining class, name, type, access flags and annotations, and takes an ImmutableStringEncodedValue with the same fixed string, which I carry over verbatim. The hidden-API restrictions argument gets null. The cast to StringEncodedValue still assumes the list field has a string initial value. That is the same assumption the old cast to the K.r type made, so this step does not change how a missing or different value is handled. The code still returns the following field without checking it, and a later match still overwrites the recorded values.

A test should build a class def whose static fields include a list field in the middle and another at the end. It should check three things. First, neither list field is returned as itself. Second, the field after the middle one is returned in its place. Third, originalActivities and filteredActivities are recorded, with only known entries kept. For the trailing case it should check that the returned field has the same class, name, type, flags and annotations and carries the fixed string value.